The pyramid calculator and the other shape screens crash when a dimension field holds text with no digits, such as a lone "." or "-". They only reject empty fields, and Double.valueOf then throws. Such input should get the same "Please enter some numbers" error as an empty field. The saved-note reader should also close its file reader.

Right now the calculate listener flags de1, de2 or de3 only when the text length is 0. Anything non-empty reaches Double.valueOf, and nothing in the listener catches a NumberFormatException, so "." or "-" crashes the app. I'll change each check to require at least one digit, using a match against ".*\\d.*". This keeps the existing first-failing-field order and the same error message. Empty text contains no digit, so it is still rejected. I prefer this over wrapping the parse in try/catch because the field still gets its inline error. The comments warning about the uncaught exception for "." and "-" then go away. Sphere, trapezoid, trapezoidinput, coneinput and triangularinput need the identical edit.

Separately, the note loader reads through isr and never closes it. I'll close it once the read loop ends, before the toast. A test should check that ".", "-" and empty input each set the error on the first such field, and that "3.5" still computes.